The voucher page currently relies on two Java-callable flow helpers inside the general AppUtils object: one that collects a flow in a scope with a plain per-value callback, and one that wraps flow.catch. These helpers are used only by the voucher page and don't belong in AppUtils. The voucher result pipeline should use the shared booking flow extensions, so AppUtils can drop both helpers and behaviour stays the same.

In VoucherFragmentBinding the voucher flow is built from AddPaymentVoucherCoroutine and wrapped with AppUtils.catchErrors, which routes failures to AddPaymentVoucherErrorCoroutine. That wrapper exists only because catch is a Java keyword. The result is moved to Dispatchers.getDefault() with flowOn, then handed to AppUtils.collectInScope with the view model's viewModelScope and a CardEventHandler. Both helpers are thin one-liners kept in AppUtils for this single caller. AppUtils already has a FlowCollector-based overload of collection just above them. Keeping these copies splits flow plumbing across two places.

My plan is to call FlowExtensionsKt.catchError and FlowExtensionsKt.collectIn from app.booking.async and keep the rest of the chain as it is. That means the same error lambda, the same flowOn dispatcher, the same scope and the same CardEventHandler. Then I delete collectInScope and catchErrors from AppUtils, along with its now-unused kotlinx.coroutines.flow.catch import. Before relying on them, I still need to check that catchError and collectIn are Java-visible with compatible signatures. In particular, collectIn has to accept CardEventHandler as its collector type, and the catch lambda's arity has to match. I also need to search for any other callers of the removed AppUtils functions. A test should pin down that a successful voucher result reaches CardEventHandler. It should also check that an exception thrown in the voucher coroutine is handled by the error coroutine, with collection cancelled together with viewModelScope.